The shared resource utility that callers use for assets, strings, dimensions and drawables has an unclear class name and single-letter methods, such as `b_2.a()` and `b_2.d(...)`. A reader cannot tell what each call returns. Call sites should say what they fetch, with no change in behaviour.

In `runSkinTask`, `FaceAnalyzer` builds a `MteSkinAnalysisDL` for the task type. It calls `loadModel` with `getAssetsModelDir()` and the result of `com.renvozo.library.util.a.b_2.a()`, which is plainly the asset manager. Nothing in `a()` says so. The same class is used across the app: `b()` for dimensions, `c()` for drawables and `d()` for strings. I am renaming the class to `ResourceHelper` and the methods to `getAssets`, `getDimension`, `getDrawable` and `getString`, and updating every caller in one pass.

I could keep `b_2` as a deprecated forwarder. That would leave two names for the same thing, so a straight rename is cleaner. The helper itself probably gets renamed in its own file, and I still need to check that for leftover references and for any imports of `b_2`. Behaviour must not change. A test should confirm that the skin models still load through the renamed assets getter and that analysis produces the same `MTSkinData` as before.